The view-model factories in the transaction history screens use an unclear interface type, b.a.c_2, as their supertype and as the return type of their static create methods. They should be typed against Dagger's standard factory interface instead. Then the injection graph works with them like any other Dagger factory, and readers can see what contract they fulfil.

Right now CryptoTransactionsViewModelFactory implements b.a.c_2<CryptoTransactionsViewModel>, and its static create method returns that type. Its get() builds a new CryptoTransactionsViewModel from the ApiService, MessageDisplay and DataRepository providers. The behaviour is fine. The problem is the type: b.a.c_2 is an unclear name. The sibling factories share it, including FiatTransactionsViewModelFactory, TransactionsViewModelFactory, StoreFactory, RepositoryFactory, SavingsPlanFactory and the twofa factories. I'll point all of them at dagger.internal.Factory. That way the code depends on the library contract, not on an opaque alias.

The fix is to import dagger.internal.Factory and swap both the implements clause and the create return type. I won't wrap or adapt the old interface; a direct rename keeps the code simple. Anything still referring to b.a.c_2 probably needs a look, so the old type can be dropped. A test should check that create(...).get() still returns a fresh CryptoTransactionsViewModel on each call, and that it resolves the providers only at that point.